When loading the service price for an order fails (for example with no network), the order detail screen stays empty. The user gets no explanation and can still press the submit button. The user should be told to check the network connection, and submitting should be blocked.

Right now the activity calls homeService.getCalculateServicePrice with the server id and hospice id. On success it overwrites time, address and price and calls setDataView. On error it only writes a Log.e line. The view stays unfilled while tvCommit stays enabled. So a user offline sees an empty page and may submit an order that has no confirmed price or data from the server.

In the error lambda I'll show a toast through the existing ToastUtil.TextToast asking the user to check the network ("请检查网络连接"), and set binding.tvCommit.isEnabled to false. I'll keep the Log.e for debugging. I'm not adding a retry or a dialog, because that would mean more UI and flow changes than needed. The comment above the call should describe the new error behaviour. The lambda runs on the main thread because of observeOn, so touching the view there is fine. Whether the submit click path checks anything else still needs a look. A test should pin down that a failed request shows the toast and leaves the commit button disabled, and that the success path still fills the view.